The playback-button logic in Main and its frame class uses opaque field names like lambda$Fn241, lambda$Fn242 and Lit649–Lit651. The code and its tests are hard to read and maintain. These members should have names that say what each closure or symbol represents.

Right now Main$frame0 holds four ModuleMethod fields. Two of them already have readable names, isLoadingMethod and isPauseMethod. The other two are lambda$Fn241 (index 1) and lambda$Fn242 (index 4). Main passes both to runtime.processOrDelayed$V to choose between showPlayButton and showPauseButton. From the test, index 4 returns TRUE when isLoading is TRUE. When isLoading is FALSE it goes on to read isPause, and if isPause still holds a Package it signals the unbound-variable error. Index 1 pairs with isStopped. So I'll call them isStoppedMethod and loadingOrPauseMethod. The symbols Lit649, Lit650 and Lit651 simply wrap "isStopped", "isLoading" and "isPause", so they become fields with those names.

This is a pure rename. The ModuleMethod indices stay 1 through 4, and the error messages still come from getDisplayRepresentation of the same symbols. The dispatch and the messages therefore don't change. The same names also appear as locals in Main's method; that probably needs a check for shadowing, but the frame code qualifies the symbols as Main.isPause. The existing ScreensTest case only needs the new field name. It should still pin down both the TRUE result and the exact unbound-variable message for isPause.